The equals methods on the voice result and failure value classes route their null-tolerant field comparisons through a helper, `Equality`, that is spelled inconsistently (areEqual, equal, valuesEqual). They should all use Kotlin's standard `Intrinsics.areEqual`, so that equality is uniform and a one-off helper is no longer needed.

In FinalResult.equals, rawText, refinedText and durationMillis are compared with `Equality.areEqual`, while semantics is compared by identity. Sibling classes call the same helper under other names: `Equality.equal` in PendingStreamFailure and `Equality.valuesEqual` in PcmTiming. I want one null-tolerant comparison everywhere, and `kotlin.jvm.internal.Intrinsics.areEqual` does exactly that: true when both are null, otherwise it calls equals. That makes it a drop-in replacement. I'm not writing my own helper, and I'm not using Objects.equals, because these classes already follow the Kotlin-generated shape and Intrinsics fits with it.

The semantics identity check stays as it is. Each file that uses Intrinsics needs the `kotlin.jvm.internal.Intrinsics` import in place of `checks.Equality`, as VoiceRetryContext gets. Whether Equality can be deleted depends on other callers, which still needs checking. A test should pin down that equal, unequal and null-on-one-side field values give the same equals result as before.